There are two problems in the bus number selection adapter. First, a bus number removed while a search filter is active comes back once the filter changes or is cleared, because it is only dropped from the list currently on screen. Second, adding a bus number crashes if the lot, zone or vehicle type list came back empty and its spinner has nothing selected. Removed numbers should stay gone. The add action should not crash, and it should tell the user to pick a lot, zone and vehicle type.

The adapter keeps two fields, busNoList and busNoFilteredList. Both start out as the same list object, and a filter result later replaces busNoList. busNoFilteredList is the full source the filter starts from. On a successful delete the code calls busNoList.remove(dto). Before any filtering, the two fields point to one list, so that single call updates both. After a filter has run, busNoList is a separate subset, and the full list still holds dto. The next filter pass then brings it back. The fix is to remove dto from busNoFilteredList as well. When both fields point to the same object, the second remove finds nothing and does no harm. I also update the field comment so it describes busNoFilteredList as the full source, not the old aliasing caveat.

In the add flow, the only check is busNo.equals(""). After that the code calls getSelectedItem().toString() on the lot, zone and vehicle type spinners. If any of those lists is empty, getSelectedItem returns null and this throws. I add a branch before progressDialog.show() that checks all three for null and shows an info dialog through AppUtils.showInfoDialog. Putting the check there means no progress dialog is left hanging. Catching the exception afterwards would be messier. BusNumberSetupActivity has the same pattern and gets the same guard with the same message. Whitespace-only bus numbers still get through, as before.

Tests should cover two cases. One is deleting while a filter is active, then clearing the filter and confirming the number is not listed. The other is an empty zone list, where pressing add shows the prompt, sends no request and does not crash.